The parameter class for publish requests is misspelled as `DoPulishParams`. The typo makes the type hard to find, read and search for next to `PublishBo`, `doPublish` and the other publish types. It should be spelled correctly, with every reference updated so the project still builds.

`PublishBo.doPublish` takes an `AdminDto` publisher and a `DoPulishParams` object carrying the deploy id, git branch and deploy type. The class name drops a letter, while the method, the bean and the enums around it all spell "Publish" correctly. Nothing depends on the misspelling on purpose; it is just a typo that stuck. The fix is a plain rename of the class in `cn.com.talrevex.miria.biz.domain.params` to `DoPublishParams`. I'm renaming it outright rather than adding a correctly named subclass or alias, because keeping both would leave two names for the same thing.

Every reference has to move together. That means this import and the `doPublish` signature, plus the `publishParams` helper in `PublishFlowJobTest`. I still need to check for other callers, probably controllers, and for any reflection or string-based lookups of the old name. There is no new behaviour to test. The existing publish flow tests compiling and passing against the renamed type is the check that matters.